GemButton is hard to read and maintain. It refers to its icon widget, the scaling enum, and the label and table-cell layout calls through short, meaningless names like e_2, o0_2, c, g, R, H, M, o, X, B and Q. Nobody can tell at a glance what size, padding or row break each call sets up. The other currency buttons and dialogs have the same problem. GemButton should use the standard, descriptive scene2d API names so its layout is clear to read. The button must look and behave exactly as it does today.

Right now GemButton builds a top-aligned table with the currency slot (iconBox) first and the title underneath. The gem icon sits inside the slot, followed by the amount label. Every call goes through cryptic identifiers. The icon is an e_2, the drawable is set with c, label alignment uses g(1), and scaling is set with d(o0_2.b). The cells are chained with R(250, 67).H(5).M() and o().X(0).B(0, 20, 0, 20). The behaviour itself is fine. The issue is that nobody can reason about it or safely adjust it.

The plan is a direct, one-to-one renaming to the descriptive API. e_2 becomes Image, with setDrawable and setScaling. o0_2 becomes Scaling. g becomes setAlignment. On cells, R becomes size(w, h), H becomes padTop, M becomes row, o becomes growX, X becomes width, B becomes pad, and Q becomes the single-argument size. I'm keeping every literal as it is: 250 by 67, top pad 5, width 0 with 20 px side padding, icon size 51, and 10/10/20/10 padding in the slot, plus alignment value 1 and Scaling.b. I'll leave Scaling.b as it is rather than guess a named constant, because that enum member isn't renamed here and its meaning needs a separate look. I'm not restructuring the layout or pulling shared code out of the sibling buttons. A pure rename keeps the risk at zero visual change, and a refactor can come later.

GreenTokenButton, TokenCostButton, GemTitleButton and BanditOfferDialog use the same pattern and need the same treatment so the whole UI layer compiles against one set of names. That includes GemTitleButton's padLeft, fill(false) and expand(false, false) mappings. GreenTokenButton also switches its registerUiChangeable call from getUiChangeManager() to getHud(), which I should check separately. For verification, a layout test or screenshot comparison should confirm that the slot stays 250×67 on the first row, the title grows horizontally on the next row, and the icon stays at 51 px with unchanged padding.